Every generated enum and union-type Gson adapter repeats the same JSON-null check and returns null itself. We want `read` to handle only the string-to-constant mapping, with null tokens handled in one place, so the adapters stay small and consistent.

Right now `LanveNiaSDUIActionDataUnionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `in.nextString()` in `nameToConstant` and falls back to `NOOP`. The same peek-and-return-null block appears in the `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType`, `Product` and other adapters. I want to remove it from all of them and drop the now-unused `JsonToken` import. The unknown-string fallback stays as it is.

Removing the check has a cost. A raw JSON null reaching `read` would now go straight to `nextString()`, and Gson's reader throws rather than returning null. So before I remove it I still need to confirm where null is handled instead. Probably these adapters are wrapped with `nullSafe()` or registered through a factory that does that, and I have to check every registration path, including any direct `new ..._GsonTypeAdapter()` use. A test should feed a JSON null for the field through the normal Gson instance and expect a null field. It should also check that an unknown string still decodes to `NOOP` and that a known name maps to its constant.